The ad handler base class holds the same state under two names each: the attached activity, the platform name and the list of configured units. AdMob uses one name and IronSource the other. The two copies can drift apart, so code that reads the base class may see an empty unit list or a stale activity, depending on the platform. Every handler should keep one attached activity, one platform name and one unit list, and AdMob should read and write the activity reference that every other handler uses.

Right now the base class `AdHandler` declares both `context` and `contextRef`, both `platformName` and `sourceName`, and both `units` and `adUnits`. `resume()` keeps the activity pair in step by writing `context` and then aliasing `contextRef` to it. `AdMobManager.attachActivity`, however, only writes `context`, so after it runs AdMob's `contextRef` stays behind. The unit lists have a similar split: IronSource fills `adUnits` while its `units` stays empty, so anything that reads `units` without knowing the platform gets nothing back for IronSource. The cause is the duplication itself, so I am collapsing each pair into one field instead of adding more code to keep the copies in sync.

For the activity I keep `contextRef`, so in `AdMobManager` the `getContext()` fallback, `attachActivity` and the three show branches (interstitial, app-open, rewarded) all move to it. Behaviour stays the same: `getContext()` still falls back to the application instance when the reference is null or has been collected. `attachActivity` still replaces the activity only when there is none or the old one is gone. `resume()` still always replaces it. IronSource moves to `platformName` and `units`, including the platform name passed to `trackEvent` in `initSdk`. Before I delete the old fields, I still need to search for any remaining readers of `context`, `sourceName` or `adUnits`, for example in the Unity handler or other callers.

The existing test that calls `initAdData` twice should now check IronSource's `units` as well as AdMob's `units`, confirming that both land on the shared field and that the copy keeps the caller's list intact. A further useful check is that after `resume(activity)`, AdMob's `getContext()` returns that activity.